The popup bindings for the presence screens use class names that have nothing to do with the layouts they inflate. The confirmation popup is typed as ButtonCardBinding3, the office picker as KantorPickerBinding, and the obrik picker as ListCardBinding. Other popups, such as the share cards, the version snack and the disabled-location notice, have the same problem. Readers cannot tell from a type which popup it belongs to, and the names hide mistakes when a binding is cast to the wrong class. Every binding type should be named after its layout, consistently across the app.

In the presence click listener, each of the three popups is inflated through ViewDataBinding.inflateInternal and then cast to a binding class. Those classes are ButtonCardBinding3 for popup_presensi_confirmation, KantorPickerBinding for popup_presensi_kantor_picker and ListCardBinding for popup_presensi_obrik_picker. None of the names says which layout it comes from, and the suffix on ButtonCardBinding3 is unclear. The cast is the only link between the inflated view and the typed API: setViewModel on the confirmation and obrik popups, and setPresenter on the office picker. A misleading name makes it easy to pair the wrong class with the wrong layout, and that would only fail at run time.

My fix is to name each binding after its layout file, using the data-binding convention. That gives PopupPresensiConfirmationBinding, PopupPresensiKantorPickerBinding and PopupPresensiObrikPickerBinding. I could add comments beside the old names or use per-file aliases instead. Both would leave the same confusing type names spread through the other call sites, so a single naming rule is the better choice. The layouts probably need their data-binding class declarations adjusted, or the generated names will not match. I still need to check each layout for that.

These types are shared, so the rename has to go everywhere at once. The map fragment holds nearbyPlacesBinding and disclaimerBinding as fields, and the presence observer reads them. The subordinate presence click listener inflates the same kantor picker layout. The map fragment's own binding becomes FragmentPengajuanMapBinding, and its disabled-location popup becomes PopupPresensiLokasiNonaktifBinding. The share-card listeners for fenvaria and cuti, and the about-screen version snack, get the same treatment. In the cuti listener, the static defaultTag reference has to follow the new class name. Any file that still imports an old name will fail to compile, which helps me find what I missed.

I am deliberately leaving the local variable names alone, such as buttonCardBinding3, baseLottieCardBinding and listCardBinding. That keeps the change to types only and makes it easy to review. The setter calls are untouched as well: setViewModel, setPresenter, setTheming, setColorPalette, setItem and setVersion. So each renamed class must expose exactly the variables its layout declares. The risky point is the explicit casts after inflateInternal. If a name ends up attached to the wrong layout, the code still compiles but throws a ClassCastException when the popup opens.

The build is the first check, because any leftover reference breaks it. Beyond that, a test should inflate each renamed popup layout, assert that the result is an instance of the expected binding class, and call its setters with a theming object. This pins down the confirmation, kantor picker and obrik picker popups in particular, along with the share-card, version and disabled-location popups.